The startup test for `InitDataService` still requires a hard-coded demo startup id ("startup-2024-demo") to be recorded in `app.startupIds`. That recording is no longer part of what startup should guarantee. The test should check only what matters: the countries loaded, the callback outcomes, and that the service ends up initialized.

Right now `startUp` clears both `app.availableCountries` and `app.startupIds`, then runs `InitDataService.start()`. It asserts that the country codes come back as US then DE, and that `startupIds` holds exactly the demo id. After that it feeds an `ApiException(500, "down", null)` through `InitialDataCallback` and expects the callback to have reported true then false, with `s.initialized` set. The startup-id part is the odd one out. It ties the test to a specific demo string and to a list that startup probably should not be populating. If that list stops being filled or goes away, the test breaks for reasons unrelated to startup.

I could instead assert that `startupIds` stays empty, but that still couples the test to the field, so I'd rather drop both the clear and the assertion. I still clear `availableCountries` first, so the US/DE check sees freshly loaded data rather than leftovers. The test should keep pinning the country order, the true-then-false callback sequence, and that `initialized` remains true after the 500 error. Any other code or tests that still read `startupIds` need a look.